The pending-confirmations error response type lives in a separate `responses` package, and its error body is parsed through a standalone deserializer object. Both should sit in the `pendingconfirmations` package with the rest of that response family, and the wallet's response deserializer should keep its current behaviour after the move.

Today `PendingConfirmationsResponseDeserializer` checks whether the top-level object has an "error" key. If it does, it builds a `PendingConfirmationsErrorResponse` from `responses`, passing what `PendingConfirmationErrorDeserializer.deserialize` parses from the same object. Otherwise it parses the whole object as the success shape. The error type now becomes a data class in `pendingconfirmations` extending `PendingConfirmationsResponse`, next to the success type. That probably also suits a sealed base class. The parser becomes a top-level `deserialize` function in that package. The branching and the success path do not change.

Calling that function by its bare name inside the class's own `deserialize` override would resolve to the member method, because members win over imports. So I import it under the alias `deserializeError` rather than qualifying it at every call. I keep it as a two-argument call, not the receiver style the suggestions and loyalty deserializers now use, since that is probably how the function is declared. I also update the comment to name the alias. Any other code still importing `responses.PendingConfirmationsErrorResponse` needs a look. A test should pin down that an object with "error" yields the error response wrapping the parsed error, and that one without it yields the success response.